The JSON utilities module declares typealiases `JsonParser` (meaning Gson) and `TypeToken`. `JsonParser` shadows Gson's own `com.google.gson.JsonParser`, so reading code is misleading and the module has to import the real class under another name. Remove the misleading aliases and keep the ad-float JSON parsing working the same.

In the `unnamed` JSON utilities, `JsonParser` is a typealias for `Gson`, and `TypeToken<T>` is a typealias for Gson's `TypeToken`. Because of the first alias, that file imports Gson's real tree parser as `GsonTreeParser` for `getStringByPath`. In `FileAdFloatHolder`, `JsonParser().fromJson(jsonFloat, type)` reads like tree parsing but really builds a `Gson`. I am dropping both aliases and letting `getStringByPath` import `com.google.gson.JsonParser` under its own name. Keeping `TypeToken` while removing only `JsonParser` would leave a half-aliased API, so both go. Call sites then use Gson directly. In `FileAdFloatHolder` that means importing `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and calling `Gson().fromJson`. Behaviour is the same because the alias already built a plain `Gson()`.

Any other file that used the `unnamed.JsonParser` or `unnamed.TypeToken` aliases will stop compiling. I still need to search the project for those imports and move them to Gson too. A test should check that a JSON array of `AdFloat` still parses into a list through the `is List<*>` branch. Another should check that `getStringByPath` still resolves a dotted path from both a String input and an object input.